Sharing a companion trip ("mate", a walk that others can join) into a group chat is not covered by the share-to-group tests. Today they cover only text, web links, cards and pictures. The wanted outcome is that when a user shares one of their own mates to a group they belong to, the share picker finishes and opens the group chat, and the group's mate list then shows that mate by its title. This matters because the group mate list is where members find trips to join.

The share-to-group test class sets up a signed-in user, one friend and a group called "Hutong walkers" in its @Before method. Its existing tests share text, links and images through ShareGroupActivity and check what the friend receives. The signed-in user's id is a local variable inside groupOfMine. A mate test needs that id to create a gang on the stub server as that user, so I am promoting it to a field, `me`, next to `friend` and `group`.

For the new test I create the mate through the server call "laojie.gang.add" with a title and start and end dates. I read the new id from number_result under number_result_response. I do not drive PushCompanyActivity's form here, because the new MateTest already covers publishing through the UI. I then share with shareType "share_jieban", passing travelId and title, through the existing shareToTheGroup helper, and wait for the picker to finish. Finishing is the observable sign that the group chat has opened. After that I build GroupMateListActivity with touserid set to the group id and read its mRecyclerView.

The list probably loads asynchronously, so I cannot assert right after setup. I wait on AppScreens.waitFor until the adapter exists and holds exactly one item. Then I check AppScreens.texts for "Hutong walk". Requiring exactly one item pins down that sharing adds the mate once rather than twice, and that no unrelated gangs leak into the group's list. The dates are plain second values far in the future, so the mate probably is not filtered out as expired. I still need to confirm how the list filters by date.